In the code that saves the player car's prices to preferences on pause and restores them on resume, the loop index is called prizeIdx, yet it walks over gameState.playerCar.prices. The mismatch makes readers wonder whether prizes and prices are different data. The index name should match the array it walks over. Saved-data keys and behaviour must not change.

On pause, the save path writes each entry of gameState.playerCar.prices under a key made from "mPlyrprize" plus the index. On restore, the load path reads each entry back with prefs.getInt under the same key, falling back to the current value. Both loops name their counter prizeIdx, but the data is prices, so "prize" looks like a separate concept. I want to rename the counter to priceIdx in both loops. That makes the variable match the field, and neither loop's bounds or body changes meaning.

I am deliberately leaving the "mPlyrprize" key prefix alone, even though it has the same misspelling. That string is the stored preference key, so renaming it would orphan prices already saved on players' devices unless I also wrote a migration. That is out of scope for a naming cleanup. I am also leaving the duplicated putInt/getInt of "mPlyrpNo" that sits just above each loop, since it is harmless and unrelated. This file is one of several getting the same kind of local-name tidy-up, so no call sites elsewhere are affected. A test should confirm that a save followed by a restore still round-trips every prices entry under the existing key names.